When the publisher registry lacks capacity and a bandwidth shortfall is reported, the message ends with a garbled unit suffix, "mbps6", glued directly to the number. It should read as a proper unit with spacing and punctuation, e.g. "… 1.5 Mbps.", so users can understand the shortfall notice.

In CircuitPlanner, when the PublisherRegistry from delaySource reports no capacity and l4 is positive, a SECOND-category LocatedName is added to sortedchangeset. Its text is the shortfallPrefix message, a space, the value from DecimalFormatter.format(l4, 6), and then the literal "mbps6". That literal has no leading space, the wrong capitalization for megabits, and a stray "6" that probably got confused with the precision argument. The result is something like "<prefix> 12.5mbps6", which looks broken.

The fix is only to change the suffix literal to " Mbps." so the unit is separated, capitalized conventionally, and the sentence ends with a period. I keep the formatting call and its precision of 6 as they are, and the l2 branch with bandwidthNotice stays untouched. A test should build the shortfall case with l4 > 0 and assert that the message ends in " Mbps." right after the formatted number, with no "mbps6" left.